The test suite's packet-building helper `pk` lives inside the contacts test class. Every other test imports it from there, and the emulator builds its register and sign-in packets by hand, record by record. Packet construction for tests should come from one shared place, so that test classes stop depending on each other and the emulator code stays short and consistent.

Right now `ContactsTest.pk` takes a type and key/value pairs. It wraps each value in an `Attribute` according to its runtime type (String, Byte, Short, byte[], otherwise Integer) and adds it to a new `Packet`. Several test classes statically import it from `ContactsTest`, so a helper that has nothing to do with contacts makes the other tests depend on that class. Meanwhile `Emulator.register` and the `Peer(username, password)` constructor spell out the same `Attribute` calls line by line.

I'll take `pk` from the gateway side as `Gateway.pk`, static-import it in every test that used `ContactsTest.pk`, and delete the local copy along with the now-unused `Attribute` and `Packet` imports. I still need to check whether `Packet` is referenced anywhere else in that file. The emulator calls then shrink to single `Gateway.pk(...)` expressions. The typing edge cases matter: `(byte) 1` must still become a byte attribute, and the hash must stay an int, so the shared `pk` needs the same type dispatch. The existing register and sign-in tests should keep passing unchanged, which confirms the packets are identical.